This file no longer compiles against the reworked Media and Program models. Media's program is now exposed as a `program` property and Program's id as `programId`. The `Installation` utility is imported from a package that now provides it elsewhere. The extension helpers here need to build against the current models while keeping their behaviour.

`Media.updateProgramIfNeeded` currently reads and writes `mProgram` and compares `mProgram!!.id` with `program.id`. Those names belong to the old model. Other code in the project now uses `media.program` and `program.title`, so the extension has to follow that. The rule itself stays the same: replace the program when none is set or the ids match, and never overwrite it with a program that has a different id. The `Installation` import also has to point to the package that now holds it, `fr.evdevio.estat.library.internal.util`. Its call sites probably stay the same, but they still need a look.

Rather than keep the `!!` on a mutable property, I read `this.program` once into a local. The null check then smart-casts, and the id comparison uses that same snapshot. The two edge cases are a null current program and a matching `programId`, and both should replace it.

A test should cover three cases. A media with no program takes the new one. A media whose program has the same `programId` takes the new one. A media whose program has a different `programId` keeps its existing program.